If the user denies location permission, the area-drawing screen has no map. Tapping the start/cancel control twice to begin and then cancel a drawing, or picking a POI search result, crashes the screen. Cancelling should still reset the button to "点击开始划分区域" without a map.

When permission is refused, the activity probably never sets up `aMap`, so it stays null. Two places still call `aMap.moveCamera` without checking. One is the POI search adapter's click callback, which zooms to the picked point at 17f. The other is the cancel branch of the start/cancel toggle. That branch clears `polygon` and moves the camera back to `currentLocationLat`/`currentLocationLng` at zoom 16. Both throw a NullPointerException once the map is missing. In the cancel branch the label reset to "点击开始划分区域" comes after the camera call, so it never runs.

I'll guard each `moveCamera` call with an `aMap != null` check and leave everything around it alone. The label reset and the rest of the cancel logic then still run. I'm not stubbing a fake map or closing the screen, because the rest of the screen works without a map. Other `aMap` uses probably need the same check. The test should deny ACCESS_FINE_LOCATION and answer the permission request as denied. It then taps the toggle twice and asserts the label reads "点击开始划分区域".